In the Sodium settings screen, the far depth distance slider stays editable whenever the far-depth override toggle is on, even if depth export is off. In that case the slider has no effect. It should be greyed out unless depth export and the override are both enabled.

At present `depthFar` gets its enabled provider from a single option. It reads `ID_DEPTH_FAR_OVERRIDE` and lists only that identifier as a dependency. The slider belongs to `depthGroup`. The far override only matters when depth is exported at all, so when `ID_EXPORT_DEPTH` is off the slider still looks live but changing it does nothing. The fix is to make the provider return the AND of both boolean options and to declare both identifiers as dependencies. The dependency list matters because it probably tells Sodium's config state when to re-evaluate the enabled state. Leaving out `ID_EXPORT_DEPTH` would leave the slider stale when export is toggled.

The other depth options that depend on export should probably be gated the same way. That includes the override toggle itself, and it still needs a look. A test, or a manual check, should cover all four combinations of the two toggles. It should confirm the slider is enabled only when both are true, and that toggling either one updates the slider right away.